The playlist-songs screen has fallen behind the rest of the app. Shared helpers, the song adapter, the list-fragment base class and several DataManager calls have been renamed or reshaped elsewhere, so this fragment still calls the old names and no longer builds. It should work as before against the current APIs: submitting favourites, removing selected songs from favourites, albums or named playlists, and loading download status. The playlist detail page also needs a standard way to create this fragment from a list type and title, and a way to open a song's option menu from the list.

Right now the fragment joins song ids with `PlaylistUtils.joinIds` before calling `MusicRepository.loadUserSongs`. It refreshes its adapter with `setData`. It extends a raw `BaseListFragment`. It removes songs through DataManager methods named `removeSongs`, `updateAlbumSongs` and `updatePlaylistSongs`, and loads download status through `loadDownloadedBeans`. Other call sites are moving to `SongListUtil.getAllSongIds` for the id join, for example the favourite flow in `PlaylistFragment2`. This fragment has to follow, or it keeps depending on a helper the project is moving away from.

The adapter now exposes `setList` instead of `setData`. I swap every refresh point: the history case, the favourites case, both playlist cases and the path that fills the list from arguments. In that last path a null `songs` is still replaced with an empty `ArrayList` before it reaches the adapter. Each removal callback keeps the same follow-up: update the list, call `adapter.selectAll(false)`, then `toggleSelectionMode()`. The only thing that changes is which adapter method receives the new list.

The DataManager renames make the intent clearer, so I use the new names as they are.
- Favourite removal becomes `removeFavoriteSongs`. It still runs only when `MusicRepository.favoritesList.songs` contains all the selected songs, and only after they are taken out of that in-memory list.
- Case 2 becomes `removeSongsFromAlbum(songs, playlistId)`.
- Case 3 becomes `removeSongsFromNamedPlaylist(songs, playlistId)`. Both cases still post a `PlaylistChangedEvent` with the new song list.
- The download-status loader becomes `removeMissingDownloads(getActivity())`. Its subscriber still expects a `List<DownloadBean>`, and the comment says that list is keyed by YouTube id. I should confirm the renamed method still returns the same shape, because the map-building code depends on it.

`BaseListFragment` is now generic, and this screen works with `PlaylistResponse`, so I declare it as `BaseListFragment<PlaylistResponse>`. That is better than leaving it raw and living with unchecked warnings or losing type checks in overridden methods. The overrides in the rest of the file probably need a look to make sure their signatures still match the parameterised base.

The detail page needs a factory. I add a static builder that puts the list type in a `Bundle` under `ListType.class.getSimpleName()` and the title under `SongListActivity.EXTRA_TITLE`. Going through the arguments bundle, rather than setters, means the values survive when the fragment is recreated. The factory also takes a `userSongs` flag. It does not put that flag or `ARG_SONGS` into the bundle, so those values still have to come from elsewhere, and I need to check how the fragment reads them.

For song options I add a small method that builds a `SongOptionsDialog2` from the activity, the song, `sourceType` and 1. It returns early if `getActivity()` is null, and shows the dialog only when it is not already showing. The method is named `playItem`, but all it does is open the options dialog, so the name may be worth revisiting.

Tests should check these points:
- The id string sent to `loadUserSongs` keeps the format the server expects.
- After each removal case, the adapter holds exactly the list DataManager returned, with selection cleared.
- A null song list from arguments produces an empty adapter.
- The factory's bundle carries the list type and title under the keys above.
- The options method does nothing when the fragment is detached.